Injury records lose the centre they belong to and the token that comes with them. The payload carries "centre", "centreid" and "token" keys, but the injury model drops them on parse. We need these values kept so screens and follow-up requests can use them.

InjuryEntity extends BaseEntity and maps each JSON key to a field through @SerializedName. It has a field and a final getter/setter pair for each key, for example affected, child/childid, takenorremoved, viewed and witnessname. Nothing covers "centre", "centreid" or "token", so Gson probably skips those keys without a sound and the values are gone before any caller sees them. The fix is to add three String fields with matching serialized names, plus the usual public final accessors. I place the fields alphabetically, next to their neighbours, and put the accessors at the end of the class.

I could read these values from some raw map, but the class already models every other key as a typed field, so I follow that. Java naming is centreId, while the key stays "centreid". All three can be absent from a payload and will then be null, so callers need to allow for that. A test should parse sample JSON with all three keys and check each getter. It should also check that a payload without the keys still parses, leaving them null. Whether BaseEntity or any serializer needs changes still needs a look.